The rule manager has several robustness problems. Its map of compiled rules and its map of Java functions are plain maps that more than one thread can reach, so they can be corrupted under concurrent rule loading. Rule source is written to disk with the platform's default encoding, so accented text can come out garbled. A database error while loading a rule is logged and then swallowed, and the caller carries on as if the load worked. Rule loading should stay consistent under concurrency, keep characters intact, and report load failures to the caller.

Right now `rules` and `javaFunctions` are plain `HashMap`s. `rules` is read and written from the loading path with `get` and `put`, and nothing I can see guards that. If two requests load rules at once, a `HashMap` can lose entries or end up in a bad internal state. Wrapping both maps with `Collections.synchronizedMap` is the smallest fix that makes each single `get` and `put` atomic. This does not make a get-then-put sequence atomic, so two threads may still compile the same rule twice. That probably does no harm, and fixing it would need a broader lock. I am also declaring `javaFunctions` as a `Map` rather than a `HashMap` so the wrapped map fits. Any code that relies on it being a `HashMap` still needs a look.

When a rule's function text is saved, the code calls `getBytes()` with no charset, so the platform default decides the bytes. Using `Settings.CHARSET` makes the file agree with how the rest of the system reads and writes text. The same default-charset bug appears where the JS-dependence code parses rule XML, so that call needs the same fix.

The `SQLException` catch logs the error and then falls through, so the caller never learns the rule failed to load and may later act on a missing rule. I will keep the log call and rethrow the exception. Callers probably already declare it, but that still needs checking. A test should write a rule that contains non-ASCII characters and read it back unchanged, and should check that a failing query makes the load throw.